The contact detail screen crashes when a contact's company field contains "=" but nothing follows it, for example "Acme=" with no company id. The screen should still open, show the company name in blue, and carry an empty company id.

When the first row's value contains "=", the code splits it on "=" to get the company name at index 0 and the company id at index 1. Java's single-argument split drops trailing empty strings, so "Acme=" yields only one element and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "=" is worse: every piece is empty, so the result has no elements and even index 0 fails. The contains("=") check guarantees a separator but not a non-empty id, so it does not catch either case.

Passing a limit of -1 to all three split calls keeps trailing empty strings. "Acme=" then gives "Acme" and "", and "=" gives two empty strings. Values like "A=1=2" split the same way as before. I prefer this to adding a length check, because a length check would quietly drop the styled name. The empty companyId that can now come through still needs a look wherever it is used later, probably a click handler. Tests should cover "Acme=", "=", and a normal "Acme=42".